Several data-object classes cast the same expression twice in a row to the same array type, for example `(int[]) (int[])` on the results of `Utils.cloneDeep`, `Utils.clearNulls` and `readObject`. This clutters the code and draws redundant-cast warnings. Each should be a single cast, with behaviour unchanged.

In NoClearingInstructionsGroup1, the deep-clone method assigns `clearingInstruction` from `Utils.cloneDeep(clearingInstruction, obj, "ClearingInstruction")` wrapped in two identical `(int[])` casts. `readObject` does the same with `in.readObject()`. The inner cast already yields an `int[]`, so the outer one does nothing at runtime. It only adds noise and a compiler or IDE warning. The same doubled pattern appears in sibling classes such as NoClearingInstructionsGroup, NoOrdersGroup4, Parties, StipulationsSequence, LinesOfTextGroup and the rest, on their `cloneDeep`, `clearNulls` and `readObject` calls, so I am fixing them together.

I keep exactly one cast rather than removing both, because `cloneDeep` and `readObject` return a general type and the single cast is what the assignment needs. Behaviour stays identical, including when the stored value is null. The existing clone and serialization round-trip tests should still pass without edits. Any further doubled casts elsewhere in the project still need a search to catch.